Views, activities, fragments and helpers across the app check for null or empty lists through a collection helper named `CollectionUtils2`. The oddly numbered name makes call sites unclear. We want every caller to use the plain `app.support.CollectionUtils` helper instead. Empty-list behaviour should not change anywhere.

Right now `FreeShippingView` imports `app.support.CollectionUtils2` and calls its `isEmpty` and `isNotEmpty`. `renderImages` calls one of them and bails out on an empty url list. The code that computes `showImageView` calls the other, together with `showImages` and `showMore`. Other classes follow the same pattern: `HorizontalGoodsItemLayout`, `AddressSelectionActivity`, `OrderPayHelper`, `SearchActivity`, `WishlistFragment` and `InspiredFragment`. So this is a cross-cutting rename of the helper, and I am not touching any logic. The lighter route would be to keep `CollectionUtils2` as a thin alias. That would leave two names for one thing, so I switch the imports and call sites directly.

Several callers rely on a null list counting as empty. `SearchActivity` depends on this after `queryAll`, and `InspiredFragment` after `getList()`. I still need to confirm that `CollectionUtils` has both static methods with the same null-safe semantics. I should also grep for any remaining `CollectionUtils2` references, including files outside this set. A small unit test should pin the behaviour for null, empty and one-element lists.